When a ShapeButton is given a start and an end color for its background, it fills with one flat color instead of blending from one to the other. The gradient should run across the button's actual width once it is laid out, so that the left edge shows the start color and the right edge the end color. Otherwise the gradient attributes do nothing useful.

mNoramGradient, mPressedGradient and mUnEnableGradient are all LinearGradients from 0 to getWidth() with CLAMP, and the ShapeDrawables share roundRectShape. At that point getWidth() is still 0, so each gradient spans zero width and the fill settles on a single color. The existing comment already says this. The fix is to rebuild the drawables once the real size is known. I'll override onSizeChanged, call super, then call initView() again. That rebuilds the gradients, the press, enable and normal drawables, and the StateListDrawable, and sets the background again. This is simpler than passing dimensions through or creating shaders lazily in a custom draw, and it handles later resizes too. Rebuilding on each size change allocates a little, but it only happens on size changes, so that's fine. I'll update the comment to say onSizeChanged builds the gradients again across the laid-out width.

The test should set normalStartColor red and normalEndColor blue and lay the button out at 100×20. It then draws into a bitmap with native graphics and checks that the leftmost pixel is mostly red and the rightmost is mostly blue.